The month picker hides the wrong spinner in some locales. It is meant to show only year and month, but the spinner order inside DatePicker follows the locale. In orderings like the Chinese year-month-day the third spinner is the day, so that case works, but elsewhere month or year vanishes and the day stays. The day spinner should always be hidden.

Today MonthPicker digs into the DatePicker's internal views. It takes the container at child 0, then the row inside it, then the row's first child, and hides that child's child at index 2, assuming it is the day spinner. The platform arranges the spinners by the locale's date order, so the third slot is only the day for orderings like year-month-day. I also notice the one-argument constructor calls super directly with a null AttributeSet. That skips this constructor's hiding logic entirely, so a picker built in code shows the day anyway. I'll chain it through this(context, null).

Rather than keep a position and try to guess the order, I'll look the spinner up by its framework id "day" via Resources.getSystem().getIdentifier and call findViewById on the row. This still depends on the platform's internal layout, and if the id isn't found the lookup returns null. I'll keep the comments honest about that and fix the Chinese comment to say it hides the day control. A test should open the dialog and assert that the day view is GONE and the year view is still VISIBLE.